When a user changes both the food and the sport plan on the customization screen and taps 完成, the submit pass does not wait for both sides. A sport reply, or the sport side's "至少选择一项运动" warning, ends the pass whatever the food side is doing. The food reply only checks its own progress. I want the pass to end once, after both food and sport are settled. If one side is left without a choice, the other side's plan should still be sent and saved, and the screen should stay open so the user can make the choice.

The completion flags in CustomizationTabFragment are checked the wrong way round. The sport paths set mSportDone and then test `if (mSportDone)`. One is the branch that shows the no-sport dialog, the other is the sport reply handler. That test is always true, so both call endUpload at once, even while the dietary upload is still in flight. The dietary reply handler makes the same mistake with mDietaryDone. The no-food branch sets mDietaryDone but never calls endUpload at all, so if the sport side has already finished, nothing ends the pass.

The fix is to have each side check the other side's flag. The sport paths test mDietaryDone, the dietary reply tests mSportDone, and the no-food branch calls endUpload when mSportDone is already set. That alone would break lone uploads. When only mDietaryChanged or only mSportChanged is set, the other flag is never raised, so the single reply would never end the pass. In those two submit branches I therefore mark the untouched side done before starting the upload. I prefer this to counting pending requests, because the existing if/else chain already keeps the flags and this stays within it. I should update the comment on the submit chain to say that a lone upload marks the other side done. I still need to check where mDietaryDone and mSportDone are reset between passes, since these changes rely on them starting false.

The tests should cover both mixed cases. With no food chosen and a sport plan edited, the food warning appears, and the sport reply still lands in the preferences, for example "aerobic". After the main looper idles, the screen is still added. The mirror case is a food chosen but no sport: "至少选择一项运动" is shown, "white_meat" is saved from the food reply, and the screen is still added afterwards.